The app's web-service requests hardcode complete server URLs in each fragment, and those hosts differ between screens. Moving to another backend, or keeping every screen on the same one, means editing each call site by hand. All requests, including change password, should take their server address from one shared place.

Right now ChangePasswordFragment builds the "url" entry of its request map from a full literal address ending in admin/api/web_service/change_password. The other fragments do the same thing with their own literals, and the host is not consistent. Some use one example host and some use others, while the path prefix stays the same. Nothing keeps them in line, so an endpoint can end up pointing at a different server than its neighbours. Because every call shares the admin/api/web_service prefix, I'll make it part of a BASE_URL constant in MyConstants and append only the endpoint name at each call site, here "change_password". That needs a new import of com.belbefen.me.ws.MyConstants. The Constant class is already imported, but some of the other fragments already use MyConstants, so I'll keep the base address there.

The base value has to end with a trailing slash, or each concatenated URL breaks. It also needs to point at whichever host is meant to be live, and that choice still needs a look. The other map entries, such as OldPassword, NewPassword and header, stay exactly as they are. Every fragment with a hardcoded URL has to be updated, including ones I haven't gone through yet. A quick search for "web_service/" literals afterwards should turn up none. A test should check that the change-password request URL equals BASE_URL followed by "change_password".